The class detail screen crashes in two situations. It crashes when it is opened without the tenant name extra. It also crashes when the personal ranking response has a rank but no total progress. In the first case the header should just show an empty tenant name. In the second the rank should show "-".

Separately, the analytics events sent when a class task is tapped (exam, questionnaire, homework, vote) include the user's access and refresh tokens in the reported URL. Those events should only identify the task and the tenant, not carry session credentials.

In setUpViews, the header text is set with tenantNameShow.trim(). tenantNameShow is an @Autowired field filled from the launch extras, so any caller that omits it leaves the field null and the trim throws. The field's doc comment even says the extra must be present. That is a fragile contract for a routed screen. I would rather the screen tolerate the missing value. The comment also lists other uses: the sticky top bar, the share card and the certificate text. I'm only touching the header here, since that is the one place trim is called. The other consumers probably concatenate or set the value directly, and I should check them separately rather than assume they are fine.

For the header I'll wrap the value with StringUtils.null2EmptyStr before trimming. That helper already exists in the project and expresses exactly "null becomes empty". I prefer it to defaulting the field at declaration. The router would overwrite such a default anyway when it injects, and a declaration default would also change what the other consumers see. I'll reword the doc comment so it no longer claims the extra is mandatory and says that a missing extra shows as empty in the header.

onPersonTopSuccess decides whether to show a rank number. It checks that rank is non-null and that totalProgress is greater than 0. Comparing totalProgress to null only makes sense if it is a boxed type. In that case, when the server omits it, the greater-than comparison unboxes null and throws. I'll add a null check on totalProgress before the comparison, so the existing else branch shows "-". That matches the intent in the comment, which is to show a number only with a positive total progress. I won't treat a missing progress as zero by mutating the result object. Only this display decision needs it.

In the task click handler, each of the four task types builds a URL string from UNICORN_VIEW_URL_TEST_H5, the task id, both tokens read from UnicornDataHelper, and the tenant id. That string is passed only to MobclickAgentUtils.trackSR_ClickClassStudyPage. Navigation goes through the ActivityHelper methods with the id and a source label, and they never receive the URL. So the tokens serve no purpose there and end up in third-party analytics payloads. I'll drop the accessToken and refreshToken parameters from all four builders and keep the path, id and tenantId. Analytics can still tell tasks apart and group them by tenant. I'm not changing how the detail pages themselves authenticate, since those calls don't use this string.

Edge cases come next. An empty or whitespace-only tenant name still ends up empty after trim, which is fine. A null rank with any progress still shows "-", as before. A zero or negative progress still shows "-". If UnicornDataHelper was imported only for these token reads, it may become unused and I'll check whether to remove the import. The other task types, outside 1 to 4, are untouched.

Tests should cover four things. Opening the screen without tenantNameShow should not crash and should leave the header empty. A PersonTopResult with a rank and a null totalProgress should set "-". A rank with a positive progress should still show the number. For each task type, the tracked URL should contain the id and tenantId and no token parameters.